The base fragment that the registration screen extends doesn't build against the fragment, lifecycle and DI types this project actually has. It refers to framework class names and lifecycle method names that don't resolve here, so the override hooks for context, layout inflater and ViewModel factory never bind. We need it to compile against the project's real API and to keep behaving the same way. That means one lazily built component, a single injection into the register fragment, a context wrapper reused across attaches, and a failure when a fragment is re-attached to a different activity.

Right now HiltFragment builds a component manager lazily with double-checked locking on a volatile field and componentLock. It creates a context wrapper once in initContextWrapper and checks on onAttach(Activity) that an existing wrapper belongs to the same activity. It then injects RegisterFragment exactly once through the injected flag. It also overrides the layout-inflater, ViewModel-factory and getContext hooks. The logic is fine. The problem is that every name it leans on, including GeneratedComponentManager, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, ViewModelProvider.Factory, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, doesn't match what the project exposes. The overrides therefore don't override anything and the imports fail.

The project's equivalents carry short names whose meaning is unclear. The component-manager interface is pc.b_2, with a v() accessor. The fragment component manager is mc.f_2, which has a static b() used to find the activity behind a wrapper. The context wrapper is mc.i_2, which is constructed directly. The state check is androidx.lifecycle.z_2.q, and ic.a_2.a gives the context-fix flag. The ViewModel factory type is androidx.lifecycle.a1_2, built through lc.a_2.a. On the fragment itself, the hooks are h() for the context, E(Bundle) for the layout inflater and P() for the default factory. I'll map each use one to one and won't restructure anything. The sibling bases already being moved, the two bottom-sheet dialog bases, use exactly this mapping, so HiltFragment should match them.

I'll keep one detail rather than simplify it. The wrapper used to be created through a static factory and typed as Context. Now I construct i_2 directly and type the field as i_2. That lets the same-activity check hand it straight to f_2.b. Lazy creation stays as it is: the wrapper is still built only when contextWrapper is null, so later attaches and h() reuse it. The precondition message text stays exactly as it is. The null-return rule in h() stays as well: it returns null only when super.h() is null and usesCustomContext is false, and otherwise it calls initContextWrapper.

I also need to watch the edge cases. Both onAttach overloads must still share the injected flag so injection runs once, and both now cast v() to RegisterFragmentInjector. The component lock has to keep guarding the second null check. I'm dropping the androidx.fragment.app.Fragment import while the class still extends Fragment, so that name has to resolve some other way. I need to confirm how it does before relying on it. BaseHiltFragment still overrides onGetLayoutInflater and getDefaultViewModelProviderFactory under their old names, even though its types moved to the short ones. Those probably need the same treatment, or they stop overriding anything.

Beyond this file, the injector interfaces, the other fragment bases that extend BaseHiltFragment, and any callers of getContext() on these fragments probably need the same renames. Comments that mention the old method names should follow too, so they keep describing the code accurately.

A test should pin down a few things. Attaching twice with the same activity injects once and keeps the same wrapper. Attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. h() returns null when the host context is absent and the flag is off. E() returns an inflater whose context is the fragment-bound wrapper, and it leaves the original inflater alone. P() returns the wrapped factory. Concurrent calls to v() also have to produce a single manager.